Several job test classes each carry their own private copies of the same small helpers: one for the app's API client, one that lays out a RecyclerView and returns a row, and one that finds the first view of a class under a root. The copies have drifted. One lays the list out 4000 pixels tall and others 20000, and they idle at different points. I want one shared version on the common test base, so every test lays out rows and reaches the API the same way.

Today MyPageSettingsTest, CardAlbumTest, PostingTest, FollowMessageTest and FeedNoteTest each define private static helpers. api() returns RetrofitClient.getInstance().getApi(). row() measures and lays out the list and then calls findViewHolderForAdapterPosition. find() walks the view tree depth-first for the first instance of a class. The row() copies differ. CardAlbumTest idles before layout but not after. MyPageSettingsTest idles after but not before. PostingTest uses a 4000-pixel height, where the others use 20000. Each of these gaps can fail. If adapter updates are still pending when layout runs, or the row falls past the laid-out height, the view holder comes back null and the test throws a NullPointerException instead of a clear failure.

I'll put protected static versions of all three on JobTestHelper, since every one of these classes already extends it. row() will idle both before and after laying out at 1080 by 20000. That covers the union of what the copies did, and the taller height means PostingTest's lists still fit. find() stays as it was, a pre-order search that returns null when nothing matches. Then I'll delete the private copies and the now-unused APIService and RetrofitClient imports from each test. JobTestHelper needs imports for RecyclerView and the net classes. Other test classes may still hold copies, and those still need a look. The check is that the existing suites pass unchanged, PostingTest's row lookups included, now that they use the taller layout.